Our Robolectric tests share app-wide singletons, such as the `getInstance()` objects, across test classes. State one class leaves behind can leak into the next, so results may depend on run order. Each test should start from a clean singleton state so the suite behaves the same however it is ordered.

ValidationTest, like AppControllerTest, UtilFunctionTest, CalculationFormulaTest and the screen tests, gets its helpers through static `getInstance()` accessors. Robolectric probably reuses the same loaded classes across many tests, so those statics can carry state from one class into the next. I want one shared helper, `TestSupport.resetSingletons()` in the base package. Each test class calls it from a `@Before` method. I prefer this to a custom runner or a common base class because it is explicit, leaves `@RunWith(RobolectricTestRunner.class)` alone, and is easy to copy into every class. ValidationTest lives in the `activity` package, so it needs imports for `TestSupport` and `org.junit.Before`.

One edge case needs a look. The `validation` and `field` initializers run when JUnit constructs the test instance, which happens before `@Before`. Whatever they capture comes from before the reset. The existing validation assertions should keep passing, and they should pass no matter which test class runs first.